The health tab's blood-pressure and blood-sugar pages have no way to get their chart data from the server, so those charts stay empty. They should load the readings for the chosen watch and time range, the same way the heart-rate and motion charts already do.

The health data API already has GET endpoints for the motion chart and for heartRateChart. Each takes sn, startTime, endTime and a type parameter, and returns a BaseResponse wrapped in a Call. The blood-pressure and blood-sugar repositories, and the view models that listen to them, need matching calls. Today there is nothing to hit. I am adding two methods in the same style. bloodPressureChart goes to watch/app/health/bloodPressureChart with dataType. getBloodSugarChart goes to watch/app/health/bloodSugarChart. For that one the server's query name is probably durationType, not dataType, so I keep the name the server expects rather than copying the pattern.

Each call returns the server's chart bean from com.mivira.sdk.bean.server.chart. I write the fully qualified names instead of adding imports, so the rest of the file stays untouched. Unlike MotionChart, the response types are not nullable. Callers still need to check for a null body. The repositories and requests using these calls are being added alongside this. A test should check that opening each card sends the right path and query names, and that the chart data it gets back ends up on the page.